The course exam flow test in CourseActivity1Test does not exercise the answer sheet the way a student does. It closes the sheet programmatically instead of pressing its own return control, so a broken return button would go unnoticed. The test also reads the fragments of the answer-review screen right after it opens, and that can fail intermittently when they have not been attached yet. In addition, the test spells out long fully qualified class names inline, which makes it hard to read. The test should close the sheet by finger and check that it is gone, wait for the review pages before reading them, and read cleanly.

Today the exam test opens the answer sheet by pressing iv_answersheet and takes the PopupWindow from Robolectric's application shadow. It checks that the sheet is showing and that the answered and open items look different, then calls sheet.dismiss() directly. That call goes around the sheet's own close path. If the header_left_return handler inside the popup's content view stopped dismissing the window, the test would still pass, because the test closes the window itself. The rest of the test drives the UI through AppHost.press and AppHost.click, so the direct dismiss breaks that pattern of acting the way a user would.

I want to replace the dismiss with AppHost.press on the return view, which I look up with sheet.getContentView().findViewById(R.id.header_left_return). Then I assert that sheet.isShowing() is false. The assertion matters. Without it, a press that does nothing would leave the sheet open, and the later slide over work_do_viewPager might still work, or fail in a confusing way. I could fire the listener with performClick instead, but AppHost.press is what the test already uses for finger input elsewhere, so I stay with it. I should still check that the header_left_return id really exists in the popup layout. If it does not, findViewById returns null and the press would probably fail with an unhelpful error.

The second problem is in WorkDoParseActivity. Right after AppHost.open, the test loops over getSupportFragmentManager().getFragments(). In this support library version, getFragments() can return null until the fragment manager has added something. That is likely the case while the ViewPager adapter has not populated yet. Iterating over null throws, so the test can fail depending on timing. I plan to call AppHost.idle() in a loop until getFragments() is non-null, with a cap of 100 iterations so a real regression cannot hang the test. If the cap is reached, the loop ends with getFragments() still null, and the for-each after it fails with a NullPointerException. That failure is loud enough. One edge case remains: the list may be non-null but only partly filled. The later assertions on the collected answers would catch that as a mismatch rather than let it pass quietly, so I leave it alone. I also need to confirm that AppHost.idle exists and advances the main looper.

The third item is readability. The lambdas for colour and letter use java.util.function.ToIntFunction, java.util.function.Function, android.graphics.drawable.GradientDrawable and android.view.ViewGroup written in full inline. The sheet lookup uses android.widget.PopupWindow and org.robolectric.Shadows in full as well. I will import GradientDrawable, ViewGroup, PopupWindow, Shadows, Function and ToIntFunction, and shorten those references. This does not change behaviour. The pattern-matching instanceof binding to shape stays as it is.

Nothing outside this test class needs to change. The production code already has the return control and already attaches fragments on its own schedule. The test only has to stop working around them.

With these changes, the test pins down three things. First, pressing the sheet's return control actually closes the popup. Second, the review screen's pages become available after idling and carry the user's chosen answers. Third, the earlier checks still hold: the answered and open sheet items differ in colour, and the chosen option's letter is coloured differently from the 先进先出 option's letter.